Every caller of ServiceFactory.service has to cast the result back to the interface it just asked for, such as `as ILoginService?`. This is noisy, repeated across many view models, and fails only at runtime if the cast is wrong. Looking up a service by its interface class should return that interface type directly.

Right now `getUnifyLessonList` and `skipExcellent` both call `ServiceFactory.service(ILoginService::class)` and cast the result to `ILoginService?` before using `?.getCurrentBaby()`. Every other login- and mine-service lookup in the feature modules follows the same pattern. The cast exists only because the lookup's return type does not carry the requested interface. So the fix belongs in the factory, which probably needs to tie its return type to the `KClass` argument. After that, the casts at each call site can simply go away. I prefer this to switching callers to `as?`, which would silently turn a wrong registration into null, and to keeping the casts, which repeats the same type at every call.

The result stays nullable, so the existing `?.` chains keep their behaviour. When there is no current baby, `getUnifyLessonList` reuses the previous `babyId`, and `skipExcellent` still passes a null id. All the other call sites, including the `IMineService` lookup, need the same cleanup. A test should check that asking for a registered interface returns an instance of that type, and that an unregistered one returns null.